Two toggle and click handlers copy a file between two URIs built from stored preference paths, but each calls a differently named copy method on the activity. The copy behaviour should go through one consistently named copy routine, so both paths behave alike and are easier to maintain.

Today, when the toggle in `AlToggleLoadListener` is checked, it clears `thirdGroupOption5` if that option is set. It then calls `copyFileWithName` with a source URI, a destination URI and a name string. The source URI is built from a `targetPrefs` string plus two decoded suffixes, and the destination URI from the same preference plus one suffix. Elsewhere, `ActionClickListener` does the same kind of copy through `copyDocument`. The activity is being consolidated around a single `copyFile(Uri, Uri, String)` entry point. Both call sites should use it instead of keeping separate method names that probably do the same job.

I change only the method name here and leave the arguments and the early `return` untouched, so the URIs and the name string stay the same. I still need to confirm that `copyFile` exists on the activity with that signature. I also need to check that no other callers still reference `copyFileWithName`, and look at how `copyFile` handles errors, since this handler has no try/catch around the call while `ActionClickListener` wraps its call in one. A test should pin down that checking the toggle copies from the expected source URI to the expected destination with the same name.